The session's primary ad should come from the ad's own creative list, the same one the parser fills and checks. Right now it reads a separate wrapper list, so callers that ask for the primary ad can see the wrong ad, or none.

Today `getPrimaryAd` takes the first entry of `ad.wrapperAds`, casts it to `WrapperAd`, and falls back to `defaultCreative` only when that entry is null. The parser now keeps and checks an ad's creatives in `ad.companions`: it rejects more than one, rejects an empty list, and walks it for linear options. `Ad.getCompanions()` exposes that same list as `List<BaseAd>`. So the session is reading a list that no longer holds what it needs. I will point `getPrimaryAd` at `ad.companions` and keep its current shape. `Collections.unmodifiableList` is only a read-only view, and the null fallback and cast stay as they are. I will also update the Javadoc to say "creative list".

The edge cases stay as they are. An empty list still throws from `get(0)`, and a null first entry still yields `defaultCreative`. One thing still needs a look: entries are typed as `BaseAd`, so I should confirm that whatever sits first in `companions` can be cast to `WrapperAd`. Tests should cover three cases: the first entry is returned, a null first entry gives the fallback, and an empty list throws.